Un-liking or un-disliking a comment does not stick. The removal changes only the in-memory set, so after the app restarts the comment shows as liked or disliked again. Removals should be saved the same way additions already are, so they survive a restart.

Right now beğeniSil and beğenmemeSil only remove the id from likedComments or dislikedComments. The add paths write the whole set to the default shared preferences under "begenilenler" and "begenilmeyenler". So a removal is lost on the next launch, probably when beğeniVeBeğenmemeleriHatırla reloads the sets from preferences. The fix is for each removal to write its set back under the same key the add path uses.

I first remove the key and then put the set. The remove call is there because I want the write to land even though I pass the same mutable set object, and an edit with an identical set might otherwise be skipped as unchanged. Copying the set first would also work, but clearing the key first keeps the code next to the add methods' pattern. Removing an id that is not in the set still rewrites the set, which does no harm. A test should like a comment, then remove it, and then check that the stored set in preferences no longer holds that id. It should do the same for a dislike.